The countdown-dialog test for leaving a room by the drawer covers only a member whose time task is still running. The intended rule is broader: the dialog should appear until the member takes the reward, even after the task has finished. The test should pin down that case.

Today the test opens a room, adds a time task of 300 (probably seconds) worth 50 gold, signs in a second member and enters the room. Leaving through the drawer then shows the countdown dialog, and claiming leaves the room. With a task that long, the timer is surely still running when the member leaves. So the test only proves the dialog appears before the task is done. It says nothing about a member whose task has finished but whose reward is still unclaimed, and that is the behaviour we actually rely on.

I mean to shorten the task to 1 so it is effectively finished by the time the member leaves. I will rename the test and its doc comment around the reward being taken, not the task being done. I keep the rest of the flow, with the same claim-then-leave ending, so the test pins down that an unclaimed reward still brings up the dialog. The claim path should still work once the timer has run out. I still need to check that the production code keys the dialog off the reward state and not the timer; if it does not, this test will expose that.